The console builds its management-service proxy with a redundant explicit cast to the async interface around GWT.create. This adds noise, needs an extra import, and is repeated wherever a grid gets its service. The goal is to make those call sites read cleanly, with behaviour unchanged.

In PListInstanceActivity, when no tab exists yet for the instance, the code builds an InstanceDetailsGrid. It hands it a service proxy by casting GWT.create(OrchestraManagementServices.class) to OrchestraManagementServicesAsync. That cast exists only for that call, and it is the only reason the OrchestraManagementServicesAsync import is here. With a GWT version whose GWT.create is generic (returning T), Java infers the target type from the setter parameter. The cast then adds nothing, and I probably can pass the call result straight in.

I will drop the cast and the now-unused import. GWTConsole has the same pattern when it builds InstanceGrid, so I am changing that too. Whether that file's Async import is still needed there is something I still need to check. Behaviour should not change: the deferred-binding call is identical and only compile-time typing differs. The real check is that the module compiles with the GWT release in use, and that opening an instance tab still loads its details.